Routing by typed address never works. When the start or destination is entered as a place name rather than coordinates, the app queries the geocoding service, gets a valid answer, and still reports that nothing was found, so no route is drawn. The first match from the service should become the point used for routing. Only an empty or unreadable answer should end as "not found". The progress-dialog setup in the route requests also uses cryptic single-letter builder calls that nobody can review, and it should read clearly without changing how the dialog looks or behaves.

Right now, in the address-resolving path of DirectionsHttpV2, the code reads the response with ViewUtils.readStreamToString and parses it with Gson into a GeocodeResult array. It takes element zero and then throws a NullPointerException on purpose. The comment says the outer handler turns that into a null result. So even a perfect response ends as null, and any route request that starts from an address fails after the network round trip. That is the whole bug. The parse already happens and its result is simply discarded.

The fix is to return a LatLng built from geocodeResult.getLatitude() and getLongitude(). I'm keeping the existing failure channel instead of adding explicit checks. An empty array makes the index-zero access throw, and a null body makes fromJson return null so the indexing throws too. Both reach the same outer handler that already maps exceptions to a null result. The callers already treat null as "not found", so nothing downstream has to learn a new signal. The finally block that closes the input stream and disconnects runs on the return path as well as the throw path, so the connection is still released. I'll rewrite the comment so it describes the real behaviour: the first match is used, and an empty answer ends in null.

The sibling search service, LocationSearch, has the same defect. It throws null right after parsing, so the general location search never lands on a result either. It gets the matching fix in the same pass, assigning latitude and longitude from the first element, so the two paths stay consistent. I want both geocoding users to agree on "first element wins".

The second part of the work is readability. Both requestRoute and requestMultiPointRoute configure a MaterialDialog.Builder through calls named g, e, v, t, q, b, c, E, y and z. It's unclear what each does without cross-referencing, so I'm switching to the library's named methods in the same order: content, cancelable, positiveColorRes, neutralColorRes, negativeColorRes, backgroundColorRes, btnSelector for the three actions, widgetColorRes, progress(true, 0) and show(). The arguments stay identical, so the dialog should look and behave the same. It is still non-cancelable and still indeterminate, MapUtils.applyDialogTextSizes still runs on it, and onStart still fires on the caller's thread afterwards. The same builder rewrite applies in LocationSearchFragment, with its imports moving to the real MaterialDialog and DialogAction types. Each call's mapping needs a careful check so no colour or selector gets swapped.

Something else has to line up. The route fetch builds its URL from a helper on MapLocationFragment. That helper is probably now called buildRouteUrl, so the call here must use that name or this will not compile. I'll confirm its signature still takes the two position strings. The comment about the 200 s route timeouts versus the 20 s geocoding timeout stays as it is.

For tests, I'd feed the geocoding path a one-element JSON array and assert that the returned LatLng carries those exact coordinates. A multi-element array should yield the first entry. An empty array and a null or garbage body should both produce a null result without crashing. The connection should be closed in every case. For the route entry points, a test should check that the progress dialog is shown and non-cancelable before onStart is invoked.